New Relic application summaries carry fractional values (response time, throughput, error rate, Apdex score), but our summary model holds most of them as whole numbers, so a score such as 0.85 cannot come through as 0.85. The summaries should keep their fractional values, and an API answer that does not parse or lists no applications should leave the manager holding no applications.

ApplicationSummary binds response_time, throughput, error_rate and apdex_score to Integer fields, while apdex_target alone is a Double. The field comment even admits that a fractional apdex_score would not fit the type. The New Relic API reports these as fractions, so a response like apdex_score 0.85 or error_rate 0.02 cannot arrive intact. Depending on how the ObjectMapper is configured, it probably either fails to bind or quietly drops the fraction to 0. I want to switch those four fields, their getters and their setters to Double and keep host_count and instance_count as Integer, since those are real counts. The JsonProperty keys stay as they are, because Jackson binds on the key and not on the field name. Any caller of the getters that expects an Integer needs a look once the types change.

In the cloud providers test I want to pin three things down. First, a NewRelicApplicationsManager built with a test key accepts a realistic applications answer with fractional summary values, and initApplications returns true. Second, reading a bare summary gives back getApdexScore equal to exactly 0.85, so a truncation would show up. Third, the two failure paths: plain non-JSON text, and a JSON error object such as an invalid-key answer with no applications array, must both make initApplications return false. I still need to confirm that the manager already behaves this way on both paths and does not throw or report success.